The suspend-lambda classes in this area are cluttered with dead code. Each `invokeSuspend` branch reads `CoroutineSingletons.COROUTINE_SUSPENDED` into a local variable that nothing ever reads, and each file imports `CoroutineSingletons` only for that purpose. `DismissThenInvokeContinuation` also copies `this.action` into one-shot locals with names like `actionNotLoading` and `actionCamera` just to pass them straight to a constructor. These leftovers trigger unused-variable warnings and make the real branch logic harder to read. I want them cleaned out with no change in behaviour, including the ordering of flag clearing versus action invocation.

In `DismissThenInvokeContinuation`, each case of `invokeSuspend` first loads `CoroutineSingletons.COROUTINE_SUSPENDED` into a local (`suspended0`, `suspended1`, `suspended2`). None of those locals is used afterwards. Each case then calls `ResultKt.throwOnFailure(result)` and runs `action.invoke()` and `flagState.setValue(Boolean.FALSE)`. Case 0 invokes the action first and then clears the flag. Case 1 and the default case clear the flag first. The `create` and `invoke` branches for 1 and default copy `this.action` into a local whose name (`actionNotLoading`, `actionCamera`) describes nothing about the field, and then pass it on unchanged. The sibling classes `StringCallbackLambda`, `TwoStringCallbackLambda`, `PayLaunchLambda`, `ActionButtonClickLambda`, `JsInteractiveLambda` and `StateCallbackLambda` have the same unused `coroutineSingletons` locals, and each of them imports `CoroutineSingletons` only to build those locals.

No branch ever returns the suspended marker or checks for it, so reading the static field has no observable effect. I delete those locals and then the imports that no longer have any use. Where a temporary exists only to forward `this.action`, I pass `this.action` directly. The field is read at the same moment in either form, so the result is identical. I considered renaming the odd locals instead, but renaming keeps pointless indirection. Inlining is simpler and removes the misleading names entirely.

The things that must not move are the statement order inside each case and the `throwOnFailure` call at the top of each branch. The comments in `DismissThenInvokeContinuation` say the order is deliberate: in case 0 the action sees the old flag value, and in case 1 it sees false. The web-related lambdas read `getWebView().getValue()` when the body runs, and that also stays as it is. This is a cleanup only. I keep it to the classes that share the pattern and do not touch constructors, fields or return values.

Tests should check, for each branch id of `DismissThenInvokeContinuation`, what the action observes when it runs. For branch 0 it should see the flag still holding its previous value. For branches 1 and 2 it should see `false`. In every branch the flag should end up `false` and the return value should be `Unit.INSTANCE`. For the callback lambdas, a quick check should confirm that each callback receives the current arguments and that a failed `result` still throws before the callback runs.